Feed refresh in the RSS service is fragile in three places. When a caller leaves out the notification title, text or colour, those values end up empty or zero instead of keeping what the service already has. A single line without a comma in the downloaded feed list aborts the whole refresh, so every good feed is lost. On Android O and newer, building the notification channel can fail when the app's label comes from a string resource. The wanted outcome is that missing extras keep sensible values, bad lines are skipped, and the channel is named after the app.

In onHandleIntent the service reads NOTIFICATION_TITLE and NOTIFICATION_TEXT with the one-argument getString and NOTIFICATION_COLOR with the one-argument getInt. A missing key then gives null or 0 and overwrites whatever the fields held before, even though the fields probably carry defaults. Reading with the two-argument Bundle methods, passing the current field value as the fallback, keeps those values when the caller says nothing. I prefer this to separate null checks after the read because it is shorter and also covers a key that is present but holds null for the strings. The sibling RssJobIntentService reads the same extras in the same way, so it needs the identical fix.

In the feed-list loop each line is split on commas and feedtemp[1] is read whenever the site is not blank. A line with no comma yields a one-element array, the index throws, and the surrounding catch ends the entire run. I will add feedtemp.length > 1 to the existing blank-site check, so such a line is skipped just as a blank site already is, and I will update the comment above the loop to say so. The job service does the same with FeedData[1], so it gets the matching length check. For the channel, nonLocalizedLabel is null whenever the manifest label is a resource, so calling toString on it fails. loadLabel with the package manager resolves the resource and falls back sensibly otherwise.

Tests should pin down three things. An intent without title, text or colour leaves the previous values in place. A feed list that mixes a comma-less line with valid lines still stores the valid feeds. On O and newer, the channel is created with the app's resolved label.